The constructor of ToolBarSelectionListener2 takes parameters named th, tbs, fs, i and s. These names say nothing about what each argument is, so anyone who builds this listener has to check the field assignments to learn the argument order. The parameters should have descriptive names, and behaviour must not change.

Today the constructor copies five cryptic parameters into its fields. th goes to adaptee, tbs to toolBars, fs to flags, i to toolItem and s to title. The field names already describe the roles, but the parameter names do not. This hurts most with the two String-typed parameters, String[] fs and String s, because they are easy to mix up. I'll rename them to window, bars, barFlags, item and titleText. I'm keeping the fields as they are, so widgetSelected and the rest of the class need no change.

I'm not switching to this.field = field style. Every parameter name differs from its field, so plain assignment stays unambiguous, and this choice leaves the field declarations untouched. The sibling listeners are getting the same kind of rename, so the naming stays consistent across them. Java call sites bind arguments by position, so callers should not need any edits. There is no new behaviour to test. A compile plus the existing toolbar interaction checks should be enough.